RegisterTokenTask is hard to read and maintain. Its reactive code calls single-letter methods (n.k, n.n, .w, .r, .c) through unclear imports, and it gets the risk URL from a separate bioAuthRepository that its sibling token and payment tasks are also moving away from. It should use the standard RxJava Single API with readable names and get the risk URL from the task's own repository. Its behaviour must stay the same: the same threading, and the same early failure when no profile is set.

Today, createObservable returns an `n<UpdateUserTokenResponse>`. With a null profile it returns `n.k(new IllegalArgumentException())`. Otherwise it wraps updateUserToken with `n.n`, moves the work onto the executor through `.w(a.b(executor))`, and delivers the result via `.r(scheduler.mainThread())`. callUpdateToken blocks on `repository.registerToken(request).c()`. The risk URL for UPDATE_PROFILE_DATA comes from `bioAuthRepository.getRiskUrl`. These names say nothing about what they do, so I am mapping each one to its RxJava 2 equivalent: `Single.error`, `Single.fromCallable`, `subscribeOn(Schedulers.from(executor))`, `observeOn` and `blockingGet`. The imports become io.reactivex.Single and io.reactivex.schedulers.Schedulers.

For the risk URL I call `super.repository.getRiskUrlFor(operation)`. The sibling tasks (UpdateTokenTask, RemoveUserTokenTask, SplitMoneyTask, UnregisterTokenAction) use the same call, so every task fetches the URL the same way. I could keep bioAuthRepository, but it is probably going away from these tasks, and keeping it would leave this task as the odd one out. BaseTask's abstract createObservable must also return `Single`, and `registerToken` must return an io.reactivex.Single; both still need a look.

The semantics should not change. A null profile still fails before any risk URL is requested. The blocking `blockingGet` call still runs inside the executor-backed callable, never on the main thread. A test should check two things. First, a null profile yields an IllegalArgumentException and never calls getRiskUrlFor. Second, with a profile set, the request carries the profile's token UUID and the fetched risk URL, and the response arrives on the main-thread scheduler.